When loading all user tasks, the finish callback never fires if task types 0, 1 and 2 all return nothing. Callers then wait forever with no result. They should always get an answer, and a plain false is wanted when nothing is collected.

The loader chains loadTaskTypeList for types 0, 1 and 2, each call made from the previous callback, and gathers results into allTask. A failed type is skipped. After the third type, the code probably checks that allTask is not empty. If so, it does further work and reports the outcome through callBack.onDownLoadAllTaskFinish(future). When that check fails, nothing runs at all, so a caller waiting on onDownLoadAllTaskFinish hangs. The comment above the chain even documents this as intended.

I'll add an else branch to that final check that calls onDownLoadAllTaskFinish(false), with the same callBack null guard the success path uses. I'll also update the comment so it says false is reported. I'll reuse the existing callback rather than add a separate "empty" event, so callers need no changes. A test should make all three type loads return empty or fail and assert that the callback receives false exactly once.